Card shapes across the app come from an unclearly named helper, `x.e_2.a(14)`, which returns an equally unclear `x.d_2` type. Cards should instead use the standard Compose rounded-corner shape through its recognizable name, so readers can tell what shape each card gets. The 14 dp radii and everything else about the cards should stay exactly as they are.

In the attendance history screen, each entry is drawn with `F.C0_2.Card`. It gets a fill-width modifier, a shape from `x.e_2.a(14)`, white-ish container colors from `cardColors_ro_MJ88`, elevation 2, and content from `AttendanceCardContent2` built with the computed percent. The shape argument is the only unclear part. The name `x.e_2` says nothing about what it builds, and it probably creates a rounded-corner shape with the given radius. I want to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(14)` directly. That keeps the radius and shows the intent. I don't want to add a local wrapper, because that would just create another indirection.

This can't be a one-file edit. The same `x.e_2.a(...)` call appears in `DoubtCardItem`, `AdminReportsKt`, `AdminTestsScreenKt`, the material search card and `VisitReportFormContent`. In `VisitReportFormContent` a local variable is typed `x.d_2`, and its declared type has to become `RoundedCornerShape` too. Other places that use `x.e_2` or `x.d_2` still need a look. A render or screenshot test should check that the attendance cards still show 14 dp corners and the same percent text.